The short-video text comment view holder no longer compiles against the comment listener it reports to. Its reply choice and its delete-success callback call listener methods that are no longer there. Pressing reply and deleting a comment must keep working as before.

Right now ShortVideoTextCommentViewHolder calls two methods on its listener. When the reply/report dialog returns index 0, it calls listener.reply(comment). When the delete request comes back with response.isSuccess(), it calls listener.onCommentDeleted(target). The listener interface now names these operations differently: setReplyTarget for picking the comment to answer, and removeComment for dropping a deleted one. The holder has to follow. This is probably part of a wider rename, since other classes are also moving, for example UrlConstants to LiveConstants and SwitchableLiveItem to Switchable.

I'm only renaming the calls. The index mapping stays as it is: 0 replies, 1 calls showReportConfirm, and any other index does nothing. The removal still happens only after a successful response. I won't add adapter shims or keep the old names around, because that would leave two names for each operation. Every implementation of the listener still needs a look, to confirm it provides both renamed methods. A test should check that choosing index 0 calls setReplyTarget with the bound comment. It should also check that a successful delete calls removeComment with the target, and a failed delete calls nothing.